The instrumented and Robolectric test methods in the app's test classes (market, sign-in, map, transport and others) open with journey codes such as j71_, j82_ or j84_j85_ before the part that says what the test checks. These codes are opaque to anyone who doesn't know the numbering. They make the names long and clutter test reports. When a test covers several journeys, the stacked prefixes get awkward. I want every test name to describe only the behaviour it checks, readable on its own, with each test's logic and assertions left exactly as they are.

Today every test in MarcheTest, and in the sibling classes AccountSignInTest, CarteTest and TransportTest, is named as a journey code followed by a behavioural phrase. Examples are j73_cartBecomesAQuote_stockBoundsTheQuantity, j92_aBookTheUserDoesNotOwnIsRefused and j95_j96_theTransportTileShowsTheActiveRideAndMyRides. The phrase after the underscore already says what is asserted. The prefix only ties the test to a numbered journey. Where a test spans two journeys it becomes a double prefix like j86_j84_ or j84_j85_, and the real description gets pushed further to the right in every report and IDE tree.

The need is readability and consistency. The numbering is external to the code. A reader scanning failures sees "j88_..." before learning that the test is about validating an order on the farm screen. The prefix also encodes bookkeeping in an identifier, and identifiers are the wrong place for something that can be regrouped or renumbered. So I will strip the leading jNN_ segments, including stacked ones, and keep the rest of each name unchanged. The method bodies, annotations such as @Test and @Config(qualifiers = "h1000dp"), and helper functions stay untouched.

I could move the codes into a display-name annotation or a custom tag, but that adds machinery for information nobody asked to keep in the runner output. Several tests already carry a KDoc line that starts with the journey, such as "J77 from the start…", "J82: the seller refuses…" and "J90: « Importer » picks a file…". I'll leave those comments as they are. They keep the link for anyone who wants it, without the name carrying it. Some tests have no such comment, so their journey reference disappears with the prefix. I accept that, because the name now says what they check. If the mapping matters to someone, they can add a comment later.

The main edge case is collisions. Once prefixes go, two tests in one class could end up with the same name. In MarcheTest the three j82 tests become sellerAcceptsTheBuyersOfferWithThePin, aCounterOfferPassesTheTurnToTheOtherParty and refusingTheOfferEndsTheNegotiation. Those are distinct, as are the two j75 and the three j92 variants. I still need to check every class for clashes, since Kotlin would refuse duplicate declarations anyway. I also have to make sure no name starts with a digit after stripping. Every remainder here begins with a letter.

Other places may depend on the old names. Any Gradle test filter, CI selection pattern, or script that picks tests by a j-number glob or an exact name would silently select nothing after the rename. Those probably need a look. The same goes for any documentation or tracking sheet that cites test names verbatim. The rename has to cover every test class that uses the convention, not just MarcheTest, so no file is left half-converted.

There's no new behaviour to pin down. The check is that the suite compiles and that each class runs the same number of tests with the same outcomes as before. That confirms nothing was dropped or merged in the renaming, and that the behaviour each test already asserts still holds.